The ticket chat screen calls the photo helper through its explicit `Companion` qualifier, both when taking a photo with the camera and when compressing it before sending. That style is noisy and out of step with the cleanup happening across the app. The calls should use the plain `PhotoCapture.createCaptureIntent` / `PhotoCapture.compressAndSave` form, with no change in behaviour.

In TicketChatFragment two places reach `PhotoCapture` through `PhotoCapture.Companion`. One is the 2278 branch of the permission result, which builds the capture intent and reads `photoUri` and `currentPhotoPath` from its extras. The other is `sendAttachment`, which compresses the picked photo when `photoPicked` is set. From Kotlin, companion members can be called on the class name directly, so the `.Companion` qualifier does nothing. NewAppealFragment has the same two calls, and I'm shortening them there too so the callers match.

This is a call-site cleanup only. The arguments stay as they are: `context ?: return` and `context!!.contentResolver`. The intent extras are read the same way, so the camera flow and the compression on send should behave exactly as before. Java callers elsewhere still need `Companion` unless `PhotoCapture` exposes static members; that is worth checking separately. A test only needs to confirm that the camera and send paths still compile and run.